The settings screen can't be opened yet. Tapping the settings button from home should open the settings, where the user adjusts prayer times (for example Asr by a few minutes) and picks a calculation method. Today the settings fragment is never given the place data and prayer settings it depends on, so the screen is left out. Users need it working so their adjustments change the computed times and reschedule the alarms.

Right now the settings screen is parked behind "waits for issue 11" markers. In the component implementation the SettingsFragment import and the showSettings method are commented out, and FragmentInjectBase does not implement SettingsCallback. Nothing fills in the fragment's placeDao and prayerSettings, so the screen has no data and no way to persist changes. The plumbing to wire it already exists: getPlaceDao() and getPlaceRepository() are on the app component. So I restore the import and the showSettings override, setting settingsFragment.placeDao from getPlaceDao() and prayerSettings from getPlaceRepository(). I keep this the same shape as the Quran injector rather than inventing a new path. The other "waits for issue" blocks (calendar, home, sun-moon, and so on) stay parked.

Alongside this, FragmentInjectBase must declare SettingsCallback so the method is actually an override. SeekBarStepListener references SettingsFragment, but its daltara cases depend on issue 10, so those get parked, and the remaining cases switch to Intrinsics.checkNotNullParameter. The test launcher needs a "settings" screen reached through fabSettings. For tests, I launch with a place (Algiers), open settings with a timings array, and adjust Asr by +5 through the dialog. I check that the summary and the stored keyAdjustAsr both read 5, that Asr moves by five minutes, and that an alarm is scheduled again. I also check that choosing a calculation method shows its name as the summary.